Forms across the app set the input mode of their `Item_input` fields with bare integers such as 1, 4 and 5. A reader cannot tell which number means password or numeric entry, and a wrong digit passes unnoticed. Every call site should state the intended input kind by name, and field behaviour must stay exactly the same.

In the Forget screen, the password and repeat fields get `setInputType(4)` and the shop account field gets `setInputType(1)`. Other activities do the same: Regist_Tenant, UserInFrozen, UserRePay and CopyJobActivity pass 1, while JobRefeeDetail and UserGetCredit pass 5. The meaning of each integer lives only inside `Item_input`, so every caller depends on a number it does not explain. I want each call to read as a named mode: `Item_input.PSW` for 4, `Item_input.NUMBER` for 1 and `Item_input.NUM` for 5.

I am keeping the existing int-based `setInputType` instead of moving to an enum or separate methods. That keeps the change mechanical, and behaviour cannot shift as long as each constant holds the same value as the literal it replaces. NUMBER and NUM are easy to confuse, so I need to confirm in `Item_input` which input handling 1 and 5 actually trigger, and make sure those constants exist with exactly those values. I should also search for any remaining literal calls in other activities. A test should check that each constant equals its old literal and that the password fields still mask their input.